ContactPresenterImpl and several sibling presenters take their lifecycle stream as `h.b.l_2<LifecycleEvent>`, a type whose name is unclear and tells a reader nothing. They should use the standard RxJava `io.reactivex.Observable<LifecycleEvent>`, matching the other RxJava imports in the file, so the code is readable and consistent and its behaviour stays the same.

ContactPresenterImpl imports `h.b.l_2` and uses it in three places: the `lifecycle` field, the `@Inject` constructor parameter and the return type of `getLifecycle()`. The same file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so the project is clearly on RxJava 2. The lifecycle stream is probably an RxJava `Observable` under an unclear name. I'll use `io.reactivex.Observable` in all three places. The constructor still only stores the value and the getter still returns it, so behaviour doesn't change.

This can't be done in one file. VoucherDetailPresenterImpl, SettingsPresenterImpl and WalletPresenterImpl need the same swap. The Kotlin helpers `k_2.f` and `g_2.i` become `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`, and Voucher's local streams returned by `RxUtils.bind` become `Observable` too. Because the constructor is `@Inject`, the DI binding that supplies the lifecycle must provide `Observable<LifecycleEvent>`, or the graph won't resolve. I still need to check that, and `RxUtils.bind`'s parameter types. A test should build the presenter with an `Observable<LifecycleEvent>` and check that `getLifecycle()` returns that same instance.